The cat edit tests include one that only checks how the crop library centres a 16:9 crop on a bare host activity. It tests nothing the cat edit screen itself does, so it should go, leaving the screen's own crop checks in place.

Right now cropScreenKeepsTheCentreAtTheAskedAspectRatio builds a plain Activity with Robolectric and starts CropImage with a 16:9 aspect ratio and a "完成" button title. It feeds the next started activity through the crop helper and then asserts three things. The output must sit under the cache dir, the result must be 400 by 225, and rows 0 and 224 at x=200 must be blue with no red band. None of that goes through CatEditActivity. It pins the library's centring and output location, which is not ours to guarantee. So I would rather drop it than loosen its pixel thresholds or redo it around the edit screen.

The preceding test, which expects a 200 by 200 saved image, stays as it is. The picture and crop helpers are probably still used by other tests, but I need to confirm that. I also need to check whether imports such as Color, Uri or Robolectric become unused once this test is gone.